QuoteConsumer refers to the instrument-type enum through the binary name `Enums$InstrumentType`, which Java source does not accept for a nested type. The file should use the normal source form, so it compiles consistently with the other files being moved off the `$` references.

QuoteConsumer imports `com.melsanex.platform.common.Enums$InstrumentType`. It uses that name in the bid handling, where CFDs, cash instruments and COMMODITY-typed instruments take the bid as their last price. In source code, `$` names the JVM binary form of a nested type. The idiomatic way to write it is `Enums.InstrumentType`. Related classes such as IBUtil and MWInstrument are switching to the dotted form as well, so this file should match them.

I have two options. One is to import the outer `Enums` class and qualify the reference as `Enums.InstrumentType.COMMODITY`. The other is to import `Enums.InstrumentType` directly. I prefer importing the outer class and qualifying, because that keeps the one use site explicit and matches IBUtil. The comparison stays identity-based on the same enum constant, so behaviour should not change. CFDs, cash and commodities should still record LAST_PRICE and LAST_TIMESTAMP from the bid. A test should check that a COMMODITY instrument still gets its last price from the bid. It should also check that an instrument that is not a CFD, not cash and not COMMODITY-typed does not.